Looking up the three-circle goal record crashes when the three_circle_goal table is empty, for example on first launch before any goal is saved. Callers need a lookup that reports "no goal yet" instead of throwing, so they can fall back to defaults.

Both findById and findByKey in ThreeCircleGoalDao run "SELECT * FROM three_circle_goal WHERE 1 = 1 limit 1" and ignore the id argument. Both are declared to return a non-null ThreeCircleGoalEntity. When the table has no rows, Room has nothing to return. With a non-null Kotlin return type, that surfaces as an exception or a null leaking into a non-null type, and the caller crashes. An empty table is a normal state here, since deleteAll exists and a fresh install starts with no goal.

The smallest honest fix is to declare both return types as ThreeCircleGoalEntity?, so Room's empty result becomes a null the compiler makes callers handle. I'm not changing the query or the unused id parameter. Every caller of these two methods probably needs updating to handle null, likely by falling back to a default goal. I'll go through them all. A test should run both lookups on an empty table and assert null, then insert a row and assert it comes back.